The screen-recorder library exposes misspelled names that callers and tests have to type: stopFinsh on the view-notification callback, getScreenRecoderCtrlListener/setScreenRecoderCtrlListener on ScreenRecorderCtrl, and, on the camera manager, stopPreivew, destoryCamera and getCameraIntance, plus a mSendSemphore field. Please fix the spelling so the public API reads correctly (stopFinish, getViewNotification/setViewNotification, stopPreview, destroyCamera, getCameraInstance) and behaves exactly as before.

In CameraLiveUtil the send thread blocks in mSendSemphore.acquire() when it needs more H264 packets. Only stopCameraLive releases permits, calling release() and then interrupting the thread. After the run loop exits, the encoder thread checks ScreenRecorderCtrl's listener through getScreenRecoderCtrlListener() and calls stopFinsh(). None of this logic has a bug. The problem is the names. The accessor is named after the field rather than the IViewNotification type it returns, and the callback name is a typo. I am renaming rather than adding correctly spelled aliases. Keeping the old names would preserve the misspellings, and every implementer of the interface has to change anyway once stopFinsh is renamed.

The rename has to land everywhere in one go. That covers IViewNotification, ScreenRecorderCtrl's getter and setter, both activities' overrides and their init and close paths, and CameraLiveUtil2, which mirrors this class. The camera manager methods called from CameraRecorderActivity and CastJobsTest change too. One thing needs care: CastJobsTest reads the semaphore by reflection with a string name, so the compiler will not catch it and that string must change to mSendSemaphore. The comments that mention the field need the same update. Tests should still show preview starting, encoded frames flowing, and the send thread waking and stopping cleanly through the renamed semaphore.